The control settings panel no longer builds against the current control-type API: it reads the reference-image label, the similarity text and the strength range in a form that API does not offer. It should compile again and show the same labels and slider bounds as before.

In ControlContentView, the header text, the similarity line and the slider bounds all come from data.controlType. The code reads referenceImageResId, similarityResId and strengthRange as if they were properties. The control type now exposes these values through calls instead: getReferenceImageResId(), getSimilarityResId() and getStrengthRange(). So the panel stops compiling. The fix is to switch these three sites to the calls. Behaviour stays the same. The header still goes through stringResource, and the similarity text is still formatted with strength through LocalContext.current.getString. The slider range is still built from the range's start and endInclusive, and the step count does not change.

getStrengthRange() is now called twice when the range is built. I could read it once into a local, but it is probably a cheap lookup that returns the same value each time, so I keep the edit small. I still need to look over the project for other places that read these members the old way. A test should confirm that each control type gives the same label and the same slider bounds as before.